The response parsers all check the server's success code against a bare 1000 literal, repeated across many classes. That is hard to read and easy to get wrong. Success checks should refer to one shared, named status value, so the meaning is clear and a change only has to be made once.

In GroupParseParseInfo the parser reads "code" into entity.responeCode and "tip" into serverTip. Only when the code equals the literal 1000 does it pull the "data" array and build posts. Any other code leaves the list empty. The same magic number shows up in the other parsers (PostListParseInfo, ConfigParseInfo, UpdateParseInfo and others) and in at least one response handler. Nothing ties these together, so a reader has to know that 1000 means success.

I'll compare against QMNetworkResponeCode.STATUS_OK from the framework's net package and add that import. I'm not defining a local constant per class, because that would just spread the duplication around. This only preserves behaviour if STATUS_OK really equals 1000, and I still need to check that. The branch logic and the empty-list fallback for non-success codes stay as they are. A test should confirm that a payload with code 1000 still fills the posts and that any other code returns the code and tip with an empty list.